The shared player listener used by the live-channel and series player screens is written against a player interface and activity base class with unclear short names (G0_2, f.l_2, callbacks such as K, u, v). The player activities are moving to the standard ExoPlayer 2 API and AppCompatActivity, so this listener needs to follow. It should implement ExoPlayer's own listener with the real callback names and types, while keeping today's behaviour: refresh progress when playing starts or stops, show the controls and channel info once ready, and toast playback errors.

Right now PlayerEventListener implements G0_2 and stores its target as f.l_2. Only three overrides do anything. K(boolean) refreshes progress on the activity chosen by mode. u(int) refreshes progress too. When the state equals 3, it also calls playerView.f(playerView.e()), which probably shows the controller, and then schedules the channel info. v(B0_2) shows a short toast beginning "Error de reproducción: " followed by the error message. Every other override is empty, and there is a long run of private, never-called, empty helpers typed against the same unclear classes.

The surrounding activities are moving to com.google.android.exoplayer2 types. ExoPlayer replaces the old player field, DefaultTrackSelector replaces N1.q_2, and AppCompatActivity replaces f.l_2. With that move, a listener built against G0_2 can no longer be registered on the player. So I will implement Player.Listener and type the target as AppCompatActivity. The mode contract stays as it is: mode 0 casts to PlayerActivity2 and any other value casts to PlayerActivitySeries.

I could keep the short method names and add adapters, but that just moves the opaque mapping somewhere else. Mapping each override straight onto its Player.Listener callback is simpler. K becomes onIsPlayingChanged, u becomes onPlaybackStateChanged, v becomes onPlayerError, w becomes onVideoSizeChanged, x becomes onTracksChanged, and so on. Argument order has to follow the real signatures. The position-discontinuity callback takes old position, new position, then reason. onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first. Inside onPlaybackStateChanged, I replace the odd f(e()) call with playerView.showController(), which states the intent directly. The "== 3" check stays exactly as it is, so only the ready state shows the controls.

The dead private helpers need care. Several of their current names would collide with real listener methods once retyped. A private onCues(List) clashes by erasure with onCues(List<Cue>). onRepeatModeChanged(int), onPlaybackParametersChanged(PlaybackParameters) and onMediaItemTransition(MediaItem, int) would duplicate the public overrides. A private onLoadingChanged(boolean) would try to narrow the interface's default method. I will rename those helpers to onCueList, onRepeatModeUpdated, onPlaybackParametersUpdated, onMediaItemChanged and onLoadingStateChanged. Overloads with different parameter types, such as onSurfaceSizeChanged(Player.Commands) next to onSurfaceSizeChanged(int, int), can stay. I am keeping these bodiless helpers rather than deleting them so the scope stays limited to typing. The class comment should name the three working callbacks by their real names.

Other code has to line up with this. PlayerActivity2 and PlayerActivitySeries must extend AppCompatActivity. The static helpers the listener calls (onProgressUpdate, getPlayerView, showChannelInfoDelayed) must keep their signatures. Whichever screen registers this listener must pass an ExoPlayer-compatible instance; the addListener calls still need a look after the activity rewrite. The old, possibly overlapping callbacks are all empty, so if ExoPlayer fires both onPlayerStateChanged and onPlaybackStateChanged, only the latter does any work, and there is no double handling.

A test should pin down the three live paths for both modes. onIsPlayingChanged should call the matching onProgressUpdate. onPlaybackStateChanged should refresh progress. With state 3 it should also show the controller and schedule the channel info, and with any other state it should leave the controls alone. onPlayerError should show the toast with the "Error de reproducción: " prefix and the exception message. It is also worth checking that registering the listener on a real ExoPlayer actually delivers these callbacks. A silently unbound override is the main risk in this kind of renaming.